Several screen test classes each carry their own private `page(path)` helper that GETs a path, asserts a 200 status with the body as the failure message, and returns the body. Several REST tests repeat a similar check-200-then-parse-JSON step. I want one shared helper for each kind, so the tests stay consistent and shorter.

In this screen test, `page` calls `TestServer.get`, asserts the status is 200 with the body as the message, and returns the body. ViewScreenTest, ChildGridScreenTest and TransactionFormScreenTest have the same private method. WWScreensTest's `grid` repeats it inline. The REST tests repeat a parallel routine: `postJson`, assert 200, then `new ObjectMapper().readTree`. Copies like these drift apart, so the check belongs in TestServer. `page(path)` can be imported statically, which keeps the call sites here unchanged. `rest(resource, json)` can reuse one static ObjectMapper and wrap the IOException in an UncheckedIOException.

This file then no longer needs `HttpResponse` or `assertEquals`. I keep `assertFalse` and `assertTrue`, which the tests still use. TransactionFormScreenTest still imports both, probably because it also sends form posts directly, so that needs a look. The existing tests passing unchanged is the check. A non-200 answer should still fail with the body as its message.